In the event list row holder, the horizontal lists for users and test courses get their LinearLayoutManager orientation as a bare literal 0. A reader has to remember what 0 means. The orientation should be stated by name so the intent is clear and the code reads like the rest of the Android codebase.

The view holder builds two LinearLayoutManager instances, one for userRecyclerView and one for testCourseLayout. Both pass 0 as the orientation and false for reverse layout. The value 0 works, but it is a magic number. Nothing at the call site says it means horizontal rather than vertical, and a later edit could quietly change it to 1 and flip the list. I'll replace the literal with LinearLayoutManager.HORIZONTAL in both places. That is the constant the framework exposes for this argument. It keeps the value the same and just makes it readable.

I'm not pulling the construction into a shared helper for the two lists. Two one-line calls don't need that much indirection. The reverse-layout flag, setHasFixedSize, and the row's ItemToggleClickListener stay as they are. Behaviour should not change. A quick check that both strips still scroll sideways in the event rows is enough, and nothing else needs to change.